The guide screen activity uses meaningless parameter names such as arg0, arg1 and arg2 in its lifecycle method, its pager adapter callbacks and its page change listener. This makes the code hard to read. A reader cannot tell which argument is the position, the container or the scroll offset without checking the Android documentation. The parameters should carry the descriptive names the framework uses, so the code explains itself and is easier to maintain. Behaviour must stay exactly the same.

Right now onCreate takes a Bundle called arg0. The anonymous PagerAdapter's isViewFromObject, destroyItem and instantiateItem take arg0 and arg1, and destroyItem also takes arg2. PageChangeListener.onPageScrolled receives arg0, arg1 and arg2. The logic is simple. instantiateItem adds pageViews.get(position) to the ViewPager and returns it, destroyItem removes it, isViewFromObject compares by identity, and onPageScrolled shows dotLayout when the position is 0 or 1 and hides it otherwise. The opaque names hide all of that, so the code is harder to read than it needs to be.

I'll rename each parameter to the name the Android API gives it. That means savedInstanceState, then view and object, then container, position and object, and then position, positionOffset and positionOffsetPixels. I'm keeping the deprecated View-based adapter overloads and the casts to ViewPager as they are. Moving to the ViewGroup overloads would change which methods get overridden, and this is a readability cleanup, not a behaviour change. The redundant parentheses around the compared object in isViewFromObject can go, since the identity check stays the same. The existing comments already describe the intent, and they read better once the names match.

Parameter names are local, so no callers or other files are affected. The one thing to watch for is a renamed parameter shadowing a field of the same name, such as a position field in the activity or listener. I'll check for that before settling on the names. No new test is needed beyond confirming the project compiles and the guide pages and dot visibility behave as before.